When the system recreates the calls screen, the main screen or the report screen from saved state, the app sends the user to the login screen. The stale screen stays open behind it, though, so Back can return to it. Each of these screens should close once it hands off to login.

Today TritonCalls, MainScreenActivity and Report each start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when they find they can't carry on. For Report, TritonCalls and MainScreenActivity that path is a restored savedInstanceState. The intent is that the old task is gone. The Report comment even says the task is cleared. But CLEAR_TOP only clears activities above an existing LoginActivity in its task. If there isn't one, the restored screen stays alive under the login. So I call finish() right after startActivity in all three places. I'm not counting on intent flags because finish() guarantees the screen goes, whatever the task holds. I'm also correcting the Report comment so it no longer claims the task is cleared.

The tests build each activity and save its instance state. They then tear it down and rebuild it from that bundle, the way the system recreates it. Each test checks that the next started activity is LoginActivity and that isFinishing() is true. For TritonCalls, the intent comes from clicking the calls cell on an item detail. MainScreenActivity is signed in first, and Report probably needs the same test added.